The media action dialog no longer builds against the current project. The recording model, the ads package and the Glide call it uses have been renamed or replaced, so delete, thumbnail-tap-to-ad and thumbnail loading break. The dialog should compile again and keep its behaviour. Deleting should still follow the storage mode, tapping the thumbnail should still show the ad, and thumbnails should still appear center-cropped.

Right now MediaActionDialog calls deleteFromMediaStore or deleteFromStorage on MediaDetail, depending on StorageUtils.isScopedStorage(). The new MediaDetail model doesn't have those. The dialog also imports BannerAdController from the banner package and calls controller.showAd for a thumbnail tap. Its thumbnail request ends in a bare c() call, and it is unclear what that is meant to be. The layout is inflated from dialog_media_action, so I probably want center-crop there. VideoCutter is moving to requestDelete and deleteFile on its MediaDetail, so I'll use the same pair here and keep the scoped-storage branch and the finish() after it as they are. Flattening the branch into one call would hide the difference between asking MediaStore for deletion and removing the file directly.

The ad controller now lives in the ads package, and its method for a full-screen ad is showInterstitial. The callback still hands a boolean to onAdResult, so that wiring stays the same. I still need to check that BannerAdController in ads really exposes showInterstitial with the same callback shape. A test should cover both delete branches: on scoped storage it should go through requestDelete, and on legacy storage through deleteFile. The dialog should close in both cases. A thumbnail tap should reach onAdResult whether or not the ad was shown.